The FCM token code does not build against the Play Services Tasks API or against the token manager. The completion callback calls members named `b()` and `a()`, and it writes to a token field that the manager probably no longer has. It should compile again and keep the stored and in-memory token in agreement.

In `onComplete`, the code checks the task with `task.b()` and reads the token with `task.getResult().a()`. Those names are unclear and do not match the public `Task`/`InstanceIdResult` API, where the methods are `isSuccessful()` and `getToken()`. It then assigns `DpsTokenManager.fcmToken`. Startup code and `MyFCMService` are moving to `DpsTokenManager.dps_Token_FCM`, so I follow that name; the field declaration itself still needs a look. I only rename things; the logic stays the same. On failure the code still writes "" under "dps_Token_FCM" and sets the field to "". That matters because the application treats an empty stored token as a reason to call `initFcm` again.

`MyFCMService` must write the same "dps_Token_FCM" key with the bare token. Otherwise the two writers diverge. A test should check both paths. On success, the preference and the static field both hold the token. On failure, both are "".